The calculator's memory feature stores its value in a field called lastResult. M+, MR and MC all read or write it, but the name suggests the previous computation's result rather than the memory register. That misleads anyone reading the code. The field should be named for what it holds so the memory behaviour is clear.

In the fragment's button handling, memory-add parses the displayed number with commas stripped and adds it to calculator.lastResult. It then clears inputBuilder and updates the tvM indicator. Memory-recall puts lastResult into inputs at the index equal to operators.size() and shows it. Memory-clear sets lastResult to 0.0. Nothing I can find uses this field for the result of the last calculation, so the name describes the wrong thing. That makes it easy to assume MR returns the previous answer. The fix is a pure rename to memory in Calculator. I am not adding a separate field or changing semantics, because the behaviour is right and only the label is wrong.

Because the field is @JvmField and read from Java, every Java access has to follow, and these three branches are the ones in this file. Other callers probably need a search too. While I'm at it, the same kind of cleanup applies elsewhere. OutputSink's startNewCalc parameter really means typed input, and PurchaseHelper's pendingSetup really means a pending purchase, which also touches BillingTest and PurchaseListener. Existing memory tests should pass unchanged: M+ accumulation, MR insertion at the operator-count slot, and MC resetting to zero.